Several Robolectric tests each have their own copy of the "wait until scruffy's websocket is open" logic. PurchaseTest has one, and ComplainsTest has another. These copies are written differently but do the same thing. The wait should live in one place the tests share, so each test can call it in a single line.

Right now PurchaseTest has a private connected() helper. It subscribes to scruffyManager().obtainScruffyStateObservable() and keeps the latest state in a local var. It then idles until that state is ScruffyState.CONNECT and disposes the subscription in a finally block. ComplainsTest's open() does the same thing with an AtomicReference. The reason for the wait is real. A request sent before the socket opens sits in scruffy's resend queue, one per 6 s, and that can run past the request timeout. Two copies invite drift, and more test classes will probably need the same step.

I'm moving the wait onto the shared test harness as t.idleUntilConnected(), next to idleUntil and idleUntilFront, and calling it from settings() and open(). The helper has to keep the finally-dispose so a failed wait doesn't leak the subscription. It also has to capture the state in a way that works with either capture style. After that, the ScruffyState imports, plus ComplainsTest's App and AtomicReference imports, become unused and can go. Then I'll run both test classes to confirm that screens still start only after CONNECT.